When the user switches the water unit setting (for example from ml to US oz), the big drink widget keeps showing the old unit after each value. The amount number converts, but the suffix stays "ml", so the widget reads wrong. The label should follow the current unit setting.

In DrinkBigWidget, each slot's value text is built from UnitStr.INSTANCE.formatUnitValue(getUnitValue(drink.getAmount())) plus a local `unit` string. The number already goes through the unit conversion, so it follows the setting. The suffix comes from that local, which is probably set once, earlier in the update, from some other source. After the setting changes, it can still hold the old unit, and that gives a converted number next to the wrong label. The tips line builds its text through DataUtil.getDrinkName and is a separate path, which I'm leaving alone.

The fix is to take the suffix from UnitStr.INSTANCE.getStanardUnitStr(context), so the number and the label come from the same source. The `unit` local may then be unused, or used elsewhere; it still needs a look. The test should save 250 ml, switch to the second entry in getUnitListStr, refresh the widget, and check that the value shows "8.5oz" and the tips show "Water 8.5oz".